The timeout lock service still depends on the old event API: it overrides an event callback that takes AppState and matches on the *Event classes. The base service now delivers service state changes in their place, so the lock must react to those or its status tracking and timeout will drift out of sync. Its log calls also move to the standard debug level.

TimeoutLockService today overrides onEvent(state: AppState) as a final method. It branches on OnFrontChangeEvent and CustomTabsVisibilityEvent, pushes the matching Status (HOST_FRONT/HOST_BACK or CCT_FRONT/CCT_BACK) and then calls scheduleTimeout with the visibility flag. MobileService is moving to a state-change callback, onStateChanged taking a ServiceState, with OnFrontChangeState and CustomTabsVisibilityState as the subtypes. So I rename the override and the matched types and leave the pushStatus and scheduleTimeout calls as they are. The fields read, onFront and visible, probably stay on the new types, but I'll check. I keep the method final so that subclasses can't skip the status stack and timer handling, as its comment says. Since I'm editing the logging here anyway, logger.n becomes logger.debug in the two branches and in scheduleTimeout's stack dump.

Other subclasses of MobileService and any callers that send the old event types need the same rename. That work belongs elsewhere, and I still need to confirm that the base class removed onEvent. A test should send each of the four visibility states and check the pushed Status and that the timeout is rescheduled.